Error reporting goes through several CrashReporter wrappers. They come from different packages (crash, reporting, pf), are reached through different accessors (getInstance(), get(), instance) and use different method names (logException, recordException, report, record). Non-fatal exceptions such as unhandled deeplinks should be reported the same way everywhere, straight to Firebase Crashlytics, so they land in one place.

In ContentFragment, the deeplink handler first tries navController and then currentNavController. Only when both refuse the URI does it build a RuntimeException naming the URI and hand it to CrashReporter.getInstance().logException. Nothing is thrown. The same wrapper appears elsewhere under other packages, accessors and method names. I want the deeplink failure reported through FirebaseCrashlytics.getInstance().recordException, which is the call the other call sites are moving to as well.

The fix here is just the import and that one call. The control flow stays the same: the exception is still only recorded when both navigation attempts fail, and it is never thrown. I am not adding a new shared helper, because calling Crashlytics directly keeps every call site identical. Once no call site uses the old CrashReporter classes, they and their dependency can probably go, but that still needs a look. A test should check that a URI refused by both controllers records exactly one exception containing that URI. It should also check that a URI handled by either controller records nothing.